The API client stores its shared response callback in a field named `callBack2`, and the Gson type-token helper keeps its client reference in a field named `outer`. Neither name says what the field holds, which makes the response-handling code harder to read. Give both fields descriptive names without changing behaviour.

In `APIClient`, `onFinishLoad` switches on the response code. It calls `onSuccess` on the static callback for the 2xx codes listed, up to 208 Already Reported, and calls `onFailed` for everything else. The static field holding that callback is called `callBack2`. The trailing "2" hints at a second callback, but none exists, so a reader has to hunt for one that isn't there. I'm renaming it `apiCallBack` to match its type, `APICallBack`.

I'm keeping it static and leaving the existing comment about shared state and setting it before a response arrives. Moving it to an instance field would change behaviour, and this is meant to be a rename only. The setter that assigns the field, probably elsewhere in this class, still needs a look so it uses the new name. In `HashMapTypeToken` I'm renaming `outer` to `client` and assigning it through `this.client`. Any code reading `outer` needs checking. A test should confirm that a 2xx code still reaches `onSuccess` and that other codes reach `onFailed`.